The vignette type list screen no longer builds against the current shared modules. Resources, the vignette row model, the view model's state type, the list layout's view ids, the adapter's selection API, the billing configuration accessor and the base fragment's app bar and back-press hooks have all moved or changed shape. I want this fragment updated so it compiles and behaves exactly as before. The grouped list with its two headers, the empty-state toggle, the preselected type from arguments, search, pull-to-refresh, the login prompt and back navigation to the vignette tabs should all keep working.

Today `TypeListFragment` imports `model.VignetteType` and `resources.Drawables`, and it switches on `VignetteTypeViewModel.State`. It binds to `vignetteTypeListView` and `noZoneView`, and it assigns `vignetteAdapter.selectedType` directly. It reads `configuration.getFeatureNames` as a property. It finds toolbar views inside `inflateAppBarLayout` through an implicit receiver. It overrides `isPersistent` and a function `isEnabled()`. All of these assume the older module APIs. The sibling fragments moving in the same step show the new shape: `MotorwayVignetteRow` is the row type, the resources live under `app.resources2`, the app bar lambda takes the inflated view as `it`, and back-press toggles are expressed differently.

Many names in the body change, so the cheapest option that keeps the body readable is import aliases. I import `MotorwayVignetteRow as VignetteType` and `VignetteTypeViewModel.VignetteTypeState as State`, so every `when` branch and filter keeps its current wording. `renderState` can then take plain `State`. I could rename every use site instead, but that spreads a purely mechanical change across the rendering logic, and an alias is the same pattern the other fragments already use. `Drawables` only needs its package corrected.

Some changes are not aliasable. The layout's ids are now `recyclerView` and `emptyText`, so the setup, the `observeHasItems` toggle and the `onDestroyView` cleanup all switch to those. The adapter exposes `setSelectedType(...)` rather than a settable property. `getFeatureNames()` is a function now. Both filters in the row builder must call it, and their negation must stay exactly as it is, so the first header still gets the configured feature types and the second gets the rest. The app bar lambda receives the inflated layout as its parameter, so both `findViewById` calls go through `it`. `isEnabled` becomes an overriding property with a getter. `isPersistent` can no longer be an override, because the base class apparently stops declaring it. I should still check whether anything reads it through a supertype, since it would silently stop being consulted. `showLoginMessageView` is called with an explicit parenthesised lambda. The reason is unclear from here, perhaps an overload or parameter ordering in the new signature, and that signature deserves a quick look.

Behaviour must stay the same in the edge cases. The preselected type from `ARGUMENT_SELECTED_VIGNETTE_TYPE` is still applied on every view creation. Both headers are still added even when a group is empty. Loading and logged-out states still clear the adapter and stop the refresh spinner. The `isEnabled` getter still calls `presenter.openVignetteTabs()` and returns true, now as a property read. Any caller that reads it more than once will trigger navigation each time, just as repeated calls of the function do today. That deserves a separate look rather than a change here.

Other places need work too. The layout must actually use the new ids, the adapter must provide `setSelectedType`, and the configuration must expose `getFeatureNames()`. These probably move with the other files, but I should confirm each one before relying on it.

A test should check that the list shows both headers with the right rows under each for a given feature-name set. It should check that an empty adapter shows `emptyText` and hides `recyclerView`, that the argument preselects the adapter's type, that the logged-out state empties the list and the login prompt opens the login screen, and that reading `isEnabled` opens the vignette tabs and returns true.